The realtor tests check that the shop page and "My listings" show his houses, but nothing checks that tapping one of those rows does anything. A realtor or visitor who taps a listing should land on that listing's detail page, which shows its MLS number and price. The app should also record that the listing was opened. Today that path goes unexercised, so a broken tap or a missing history call would pass unnoticed. Both screens should be covered, with test listings that fit the shared stub data.

Right now job75 logs in as the realtor, opens the personal centre, launches RealtorMainActivity and waits for an essay title and a house row ("170 Boundary Rd"). It also checks that a draft essay and another house ("135 Cambie St") stay hidden. The My-listings test only checks its title, looks for rows and scrolls to the bottom for "114 Kingsway". Neither test taps a row. The fixture listings are changing as well: the stub data now gives him "1407 Dunbar St", "1185 Main St", "1444 Birch Cres" and "1148 Kingsway" with ids like V012. So these tests have to follow the new names, and the rules test's "Kingsway" search and the editor test's resale search need the same update.

I'll add one helper that both screens can call, because the check is the same in each. It records the last "Member/AddHistory" request from TestSupport.server() and taps the "1407 Dunbar St" row using ResaleJobsTest.row. Then it waits until the opened page shows "MLS®: R2800112" and "1,099,000". Last, it waits for a new AddHistory request, not the one saved earlier, whose id param is "V012". I compare references to the saved request rather than counting requests, so an earlier history call from setup can't satisfy the wait by mistake. Putting this in a static helper keeps the two tests from drifting apart.

There is a timing edge case. The detail page probably depends on the region the personal centre learns; I expect rows to open their pages within that region. If the shop is launched too early, the tap could open the wrong page or nothing at all. So in job75 I keep the ActivityController that openMe returns and wait until the "jjProvince" key in SharePreferenceUtils reads "1" before launching the shop. The My-listings test goes through the centre tile, so the centre has already loaded by the time its rows show. I still need to check that this always holds. The page content check goes in eventually, because the detail screen fills in asynchronously.

The tests should pin down four things. The right row opens a page with that listing's MLS number and price. Exactly this listing's id is sent to AddHistory after the tap. The hidden house ("1185 Main St") stays off the shop and off the bottom of My listings. Scrolling down still reaches the older "1444 Birch Cres".